The QR decode helper depends on OpenCV's QRCodeDetector and returns the app's own ScanResult/MarkerPoint types. The rest of the scanner (TakePicFragment, CameraFrameProcessor, MultiRoleCallback) is moving to the standard ZXing library and its types. The helper should decode with ZXing and return ZXing's result directly, or null when no code is found, so that every caller reads the text and points the same way.

This matters because it removes the OpenCV dependency and the native Mat handling from this path. It also removes a second set of result types that no longer match the callers.

Today `d` copies the gray bytes into a CV_8UC1 Mat and runs `QRCodeDetector.detectAndDecode`. It returns null for null or empty text or empty corners. Otherwise it unpacks the corner floats into `MarkerPoint`s inside a `ScanResult`, and releases both Mats in a finally block. The callers are switching to `com.google.zxing.Result`, reading `getText()` and `getResultPoints()`, so this helper has to produce that type.

I considered decoding with ZXing and then wrapping the output back into `ScanResult`. I am not doing that, because the callers no longer import it. I wrap the buffer in a full-frame `PlanarYUVLuminanceSource`, which reads only the luminance plane, so a plain 8-bit gray array of width×height bytes works. Then I run it through `HybridBinarizer` into `QRCodeReader`. I use `QRCodeReader` rather than `MultiFormatReader` because only QR codes are wanted here, and the fragment's hinted reader is not kept anywhere. The three ZXing failure exceptions map to null, matching the old "none found" contract. No native memory is involved any more, so the finally block goes away.

The semantic shift is in the points. OpenCV gave the code's corners; ZXing gives finder-pattern centres, bottom-left, top-left and top-right, and may add an alignment point after them. `checkMarkerSize` takes the distance between points[0] and points[1] as the marker side. That distance is now centre-to-centre, which is shorter than the edge, so the thresholds in `markerRatios`/`DEFAULT_RATIO` probably need a look. I update the doc comment accordingly. The old explicit empty-text rejection is gone, but the caller's 2–31 length check still filters short text.

Tests should cover these cases: a rendered QR image decodes to its text; a blank image yields null rather than throwing; the first result points are ordered bottom-left, top-left, top-right; and `checkMarkerSize` still measures a side of 50 for points (0,0) and (30,40).